The timeout guard stores its last-reset time as an opaque wrapped duration and computes elapsed time through saturating, overflow-aware arithmetic. That is hard to read and verify. It should track time as plain monotonic nanoseconds. Blocking behaviour must stay the same: more than 100 note-ons, checked once over 0.25 s has passed.

Right now SimpleTimeoutGuard keeps lastTime as an e9.e_2 built from System.nanoTime() minus an offset, e9.d.a. TimeoutGuard reaches through a cast to pull the raw long out, checks for infinite readings, guards against subtraction overflow, and splits the difference into milliseconds and nanoseconds. All of that handles saturated or far-apart readings, but both readings come from System.nanoTime() and are only ever subtracted from each other. So a plain difference works, and the wrapper types add nothing.

I'll make lastTime a long set from System.nanoTime() at construction. The getter and setter and the abstract pair in TimeoutGuard change to long. Elapsed time becomes nowReading minus lastReading, compared against 250_000_000L with strict greater-than, so the existing semantics are kept. Every place that calls setLastTime on reset has to pass System.nanoTime() now, and I still need to check those. Tests should cover two cases: 101 note-ons inside 0.25 s do not block until the next note-on after the window, and exactly 100 never blocks.